The ad classes carry unreadable names: K4Wce3KICZf7aALRY4 for the ad dispatcher, plus Mkpyt2Lfni4C8J3, RqdTnKTUOLiUkV and OCcKOFQls4i for its helpers. Code and tests that use them are hard to read and maintain. Each class should get a name that says what it does.

The dispatcher K4Wce3KICZf7aALRY4 reads the stored ad type once per instance and sends each call to Google or Facebook. The Google wrapper is Mkpyt2Lfni4C8J3, the Facebook wrapper is RqdTnKTUOLiUkV, and the preferences reader is OCcKOFQls4i. Nothing in those names tells a reader what a class does, and the Facebook wrapper's doc comment points to its counterpart by the unreadable name. I'm naming them for their roles: GlobalAds, GoogleLibs, FacebookLibs and SmartPreferences. That matches the field and variable names the code already uses (globalAds, googleLibs, facebookLibs, smartPreferences), so callers read the same as before. This is a pure rename and behaviour stays the same.

Every reference has to change. That covers the base activity, the fragment's setter, the cross-class imports in the wrappers, and the doc comment. In AdsTest, both places that build the dispatcher from the application context switch to GlobalAds. The tests should still confirm two things. First, an unsupported ad type leaves banners empty and showInterstitial false. Second, with no stored ids, neither wrapper reports setup. Other usages across the project probably need a search too.